When a user tries to create an account and the client token request fails, for example because there is no network, the sign-up callback is never called. The app waits forever. The caller should be told that sign-up failed, and learn specifically that there is no internet when that is the reason.

Today createAccount, when no client token is stored, saves a closure in onReceiveClientToken and asks nepheleAuthenticationService for a token. The observer runs that closure only on success. The error branch just logs "Unable to get client token" at debugging level, so the caller's callback is dropped. That explains a hang on sign-up without network.

I'll keep the caller's callback in a second field next to onReceiveClientToken and invoke it from the error branch. Replacing the stored action with a combined success/error closure would work too. A separate nullable field keeps the success path untouched, though, and it mirrors the existing "most recent caller wins" behaviour. NETWORK_NOT_AVAILABLE maps to AuthenticationError.NO_INTERNET and anything else to ERROR. The comment about error results running nothing needs updating.

A test should stop the rig's server, call createAccount, wait until the callback fires, and assert it received exactly one NO_INTERNET.